The incoming-call test only checks that the caller view is up after the ringing broadcast and a full second of idling. It would still pass if the view appeared at once, or at any point within that second. The delay before the view appears should be part of what the test guards: nothing on screen just before the one-second mark, and exactly one view right at it. That way a change to the timing fails the test instead of slipping through.

Right now `broadcast` sends the phone-state intent, idles the main looper, and calls `startedServices`. That method feeds every started intent to one `PhoneShowService` and then always idles the looper for one second. `ring` then asserts that exactly one window view exists. Since the idle is a flat second, the test cannot tell a view posted with a one-second delay from one added at once. The delay is the behaviour I want to pin down.

My plan is to let `startedServices` take the idle time in milliseconds and to add an overload of `broadcast` that passes it through. The existing two-argument `broadcast` keeps its one-second default, so its callers behave as before. In `ring` I broadcast with 999 ms, assert that `windowViews()` is empty, idle one more millisecond, and then assert a single view as before. Splitting the wait at the boundary means the test fails if the view comes early and also if it comes late. A separate helper only for ringing would spread timing logic around, so I prefer a parameter on the helpers that already exist.

The two calls in `endAndAnswerButtonsTakeTheViewAway` that use `startedServices` with no argument need to pass 1000 explicitly, which keeps the one-second wait they had. One edge case matters: if the service ever posts other delayed work shorter than a second while ringing, the empty check at 999 ms could trip. That is probably fine, because the point is that nothing becomes visible before the mark. I should check the service's delay constant to confirm the mark really is 1000 ms, which the new assertions assume.